The drive database class sits on base types and builder calls with unclear names (u_2, t_2.a(...).a(...).d(), a callback method c(g_2)). Nobody can tell that this is Room, and Room-aware code and tests cannot work with it. Please move it onto the standard Room API. Opening, the database file name and the seeding of the default achievement version on open must stay as they are, and the drive and achievement statistics must be testable under Robolectric.

Right now DriveDatabase extends u_2. getInstance builds the singleton inside a synchronized double-check with t_2.a(context.getApplicationContext(), DriveDatabase.class, "drivedatabase.db"), registers openCallback through .a(...) and finishes with .d(). openCallback is a u_2.b_2 that overrides c(g_2), calls super and then runs seedAchievementVersion on the executor. Those names carry no meaning. I plan to switch to RoomDatabase, Room.databaseBuilder(...).addCallback(openCallback).build() and RoomDatabase.Callback with onOpen(SupportSQLiteDatabase). Keeping a thin layer over the unclear names would help nobody, because the generated DriveDatabase_Impl has to speak real Room either way. The file name, the callback instance, the locking, the debug logging and the counter all stay the same.

DriveDatabase_Impl has to move with this. g() becomes createInvalidationTracker, still naming the same seven tables. h(...) becomes createOpenHelper built on RoomOpenHelper and its Delegate. RoomDatabase also expects clearAllTables, which deletes from each table with foreign keys deferred. The DAO wiring probably needs a look as well. One edge case: the seed runs on every open, not only on creation, so seedAchievementVersion must insert only when no entry exists yet, as its comment says. A Robolectric test should open the database as MainActivity does, reset the singleton instance fields between tests, and check that drives and achievements persist and evaluate correctly.